MyEventDay is currently a plain data holder. It cannot be handed to the calendar widget or mixed in with other calendar events, because callers need it to be the calendar library's EventDay (a day plus an icon). Make calendar days with labels and activities usable wherever the calendar expects its own event days.

Right now MyEventDay stores calendar and imageResource as its own vals next to label and act, and a TODO says it should extend EventDay. The catch is that EventDay in Applandeo 1.9.2 is final. The click listener and DayPredicate now use com.applandeo.materialcalendarview.EventDay. The listener filters a list of events with a Stream, and when a match is found it casts it to EventDay and passes it to selectDay. So subclassing is what callers need. Copying the fields into a wrapper would not work, because a MyEventDay has to sit in the same events list as plain EventDay objects.

I turn calendar and imageResource into plain constructor parameters and forward them to EventDay(calendar, imageResource). Keeping them as vals would clash with the base class's calendar getter, which DayPredicate reads. This only compiles if the build resolves an open EventDay with a constructor that takes a calendar and an image. That still needs a check in the dependency setup.

A test should build a MyEventDay and check three things:
- calendar and imageResource come back through the EventDay accessors.
- label and act stay intact.
- DayPredicate with kind 2 matches it by date.